Two problems in the memory game. First, if the game pauses while one or two cards are turned over, pressing Start again deals a fresh board, but no taps on cells register, so the level cannot be finished. Second, progress saved in preferences is lost on newer Android versions that reject world-readable or numeric-mode preference files, so completed levels never unlock. Both should just work: restart is playable and unlocked levels persist.

In PlayGame, the cell click handler only runs when processing is false, and it sets processing to true. It is cleared by messages 2 or 3 or by the first reveal. If the activity pauses mid-pair, that clear probably never arrives, and the Start tap on timeView only drops its own listener, resets the timer and calls generateArray(). The flag stays set and every later tap is ignored. previousNumber and currentNumber also still point into the old deal. The fix is to reset processing to false and both numbers to -1 in the Start handler, right after the listener is dropped. Doing it here, not in onPause, covers whatever state the pause left behind. The comment on the click guard should then name a new Start as another way the flag is cleared.

The preferences are opened with mode 1 here and in PuzzleSolved, and with MODE_WORLD_READABLE in MemoryStartGame. Mode 1 is the world-readable value, and newer targets throw on it. MemoryStartGame catches the exception and falls back to level 1. All three should use MODE_PRIVATE. Tests should pause with one and with two cells open, then restart and solve the board, and check that completing level 1 unlocks level 2 when targeting N.